Players have no way to check from `/dn` how many Kiras there are right now or how many members the KHT force has. They also can't ask `/dn help` for the list of `/dn` commands or for the detective commands. I want `/dn kiras` and `/dn kht` to report those counts to anyone. `/dn help dn` should show the full list to console, ops and players with `dn.help.dn`, and a reduced list to everyone else. `/dn help detective` should list the detective commands only for console, ops and holders of `dn.help.detective`, and refuse everyone else with a message.

Today the `/dn` executor dispatches on `args[0]` with `equalsIgnoreCase`, covering help, reload, setinmortal, removeinmortal and setrank. Inside help, `args[1]` picks a topic and prints lines from `ListaComandos`. Nothing answers "how many Kiras are there?" or "how many KHTs are there?". The help branch also has no topic for the `/dn` commands themselves or for the detective commands. I'm adding two sub-branches under help. `dn` prints `ListaComandos.dnOp()` for console, ops and `dn.help.dn` holders, and `dnNoOp()` for other players. I'm checking `sender instanceof Player` first so the console always counts as privileged. `detective` uses the same check against `dn.help.detective`, but it refuses with "No tienes permiso para ejecutar los comandos de detective." rather than showing a reduced list, because a non-detective has nothing useful to see there. `ListaComandos` probably still needs those three list methods written.

For the counts, I'm reading the roles file through `dn.getRoles()` and counting the top-level keys of the `Kiras` and `KHTs` sections with `getKeys(false)`. That way the number always follows whatever the role commands persist, and I don't need a separate counter that could drift. Both replies are prefixed with `dn.nombre` and colour-translated like the other messages. Neither needs a permission. One edge case: if either section is missing, `getConfigurationSection` returns null and the call will throw. I still need to check whether the roles file always creates those sections.

The tests should cover both audiences for each help topic, including that a non-op never sees `/dn reload` and never sees `/dtt fire`. They should also check the counts after two Kiras and one KHT have been created, and that the Kira count drops by one after `/kira quit`.